In the portfolio news screen's row click handler, the view's tag is held in a vaguely named local, obj. Across these activities, names like obj, messageHandler4 and arg1 hide what values hold. Rename for clarity without changing behaviour: only rows tagged with a news item open the detail screen.

Right now onItemClick reads view.getTag() into a local called obj. It checks whether that is a PortfolioNewsSectionListItem, casts it, and launches activity "100026" with an ActivityLaunchArgument wrapping the item. Rows with any other tag, or no tag, are ignored. The logic is fine. The name obj just says nothing about where the value comes from. Calling it tag matches the getTag() call and reads naturally next to the instanceof check. I am keeping the instanceof guard rather than casting directly, because non-news rows must still fall through silently. A null tag also fails instanceof, so that case stays handled.

This is part of a wider naming cleanup. The numbered handlers in the order and price alert activities become currencyHandler or ordersHandler, and the onTouch parameters become v and event. Each rename has to reach every reference, including comments that name the old field. The local here is used only in this method. No behaviour changes, so a test would only need to confirm that tapping a news row still opens the detail screen and tapping any other row does nothing.